Each row in the meetings tab forwards its recording state holders to an intermediate details composable instead of the header that actually draws the recording card, sync block and notes. The row should render that header directly and stay in step with its live recording state.

Right now MeetingsTabItemContent wraps everything in EchoCard and passes every argument unchanged to MeetingsTabItemDetails. micState, pendingSync and note go on as State objects, and owner stays nullable. The composable that draws the card works with plain values. It reads pendingSync.totalSegments and micState.stopNote directly and passes owner to meetingOwnerTrailing and meetingOwnerNote. So I want the row to call that header itself and unwrap the holders there: micState.value, pendingSync.value, note.value, and owner ?: MeetingOwner.NONE so the header never sees a null owner.

I could keep a small wrapper that takes State, but that only adds a layer. Reading the values at the row means the row recomposes when they change, which is acceptable for one card. I'll update the file's header comment. The inline comment saying the holders are passed on unread becomes wrong, so it needs revising too. A test should check that a null owner renders as NONE and that a change to micState or pendingSync shows up in the row.